The task list adapter and the folder map expose their state through a mix of Kotlin properties with private setters, computed properties and small factory functions. Callers elsewhere in the app read these inconsistently, and the folder map's singleton and folder list accessors do not match the explicit accessor style that other classes are moving to. The adapter should expose the current project, the "showing tasks" flag and the "showing a project" check through plain read-only accessor methods. It should read the folder map through its accessors, and its request listeners and loaders should follow the same naming as the rest of the code. Behaviour should not change.

Today the adapter keeps `project` and `isShowingTasks` as public vars with private setters, and `isShowingProject` as a computed val over `project != null`. The initial `folder` comes from `TaskFolderMap.instance.folderList[0]` when the view model has no initial folder. The date formatter is built lazily through a `createDateFormatter()` helper. Each suspend fetch (`getTasksOfRegularFolder`, `getAlerts`, `getInformationsOfProject`, `getTasksOfProject`) wraps a request in `suspendCoroutine` and passes a listener made by a lowercase factory function such as `getAlertsListener(cont, request)`. The loading coroutines call functions like `loadTodayFolderJobToday()` or `loadMorningPlanJobInbox()` directly inside `GlobalScope.async`.

The need is mostly about consistency. The folder map is switching from the `instance`, `folderList` and `count` properties to explicit getter methods, so every read of `TaskFolderMap.instance.folderList` has to become `getInstance().getFolderList()`. The fragment code is already moving its listeners from factory functions to named listener classes, and this adapter should follow that pattern so the listener types can be found and named. Because the listener constructors take `cont` and the request just as the factories did, the call sites keep their shape.

I make the state private and add read-only accessors rather than keep `private set`. That gives callers the same read-only view and makes the accessor style uniform. `folder` stays a property with a private setter, because nothing in the folder map change forces it to move, and I leave it alone. The cost is that every outside reader of `adapter.project`, `adapter.isShowingTasks` and `adapter.isShowingProject` must switch to call syntax. Those call sites still need a look across the project.

There are a few edge cases. `getInformationsOfProject` now takes a nullable `Project`, because the project load path passes the adapter's nullable `project` straight through. I need to check that `ProjectRequest.getInformations` accepts a null project and that the listener handles it. The project and morning-plan loaders now return something that is invoked with the async coroutine scope (`.invoke(this)`). That keeps the work inside the same `async` block, so the existing `await()` ordering stays as it is. The Today folder loaders become `loadTodayTasksJob()` and `loadTodayAlertsJob()`, and they still run as two parallel asyncs that both finish before the single refresh. The date formatter now builds `DateFormat.getDateInstance(DateFormat.SHORT)` inline. The comment says this formatter must stay in step with `sortSortedKeys`, so I must confirm that the old helper produced the same short date format. If it did anything more, such as setting a time zone, the grouping keys could drift.

Other changes come with this. `TaskFolderMap.saveCurrentState` has to use `getFolderList()`, and any code that reads `count` has to use `getCount()`. The listener classes and the renamed loader functions have to exist with the constructor and return types the adapter expects. The fragment that collects project and information events is being reshaped in the same way, with named listener classes replacing its factory functions.

A test should pin down that the adapter starts on the view model's initial folder, and falls back to the first entry of the folder map's list when there is none. It should check that `isShowingProject()` is true exactly when a project is set. It should check that the Today folder refreshes only after both the task and alert loads finish. It should also check that the dates used for grouping in the morning plan and Today folders match the formatter's output for a given date, so any change in format shows up.